The URL helper methods (building the request path and query, making absolute URLs, stripping the context path) only accept a servlet request. That ties the WebDAV engine's URL handling to the servlet API, so a host that does not use servlets cannot reuse these helpers. I want them to work with the engine's own request abstraction, with exactly the same results as today: no bare "?" after the path, default ports left out of the host, and the context path stripped only when it is non-empty. This matters so the engine can run outside a servlet container.

Today every public helper in RequestUtil takes an HttpServletRequest, and so does the private getRequestHost. They read only a few things from it. getRequestPathAndQueryString uses getRequestURI and appends getQueryString only when it is non-null and non-empty. createUrl and stripContextPath use getContextPath after trimming a trailing slash. getRequestHost uses getServerPort and leaves the port out when it is the default for the scheme. Nothing here depends on servlet-specific behaviour beyond those accessors. The only coupling is the parameter type and the javax.servlet import.

The engine already has, or is gaining, its own request type, DavRequest, in com.welvevel.webdav.server. The direct fix is to change every signature here, including the private getRequestHost, to take DavRequest and to drop the servlet import. I considered adding DavRequest overloads next to the servlet ones. That would keep the servlet dependency in this class and duplicate each method, which defeats the purpose. A single parameter type is cleaner. DavRequest needs to expose every accessor the bodies call: getRequestURI, getQueryString, getContextPath and getServerPort, and probably the scheme and server name as well. I still need to check that it does, with the same semantics. In particular getQueryString must return null or an empty string when there is no query, and getContextPath must be "" for the root context.

Every caller of RequestUtil now has to pass a DavRequest. That probably means the method handlers, and whatever adapts the servlet request at the entry point, need updating in the same sweep. I still need to search for all call sites. The method bodies stay as they are, so existing behaviour should carry over unchanged.

Tests should run against a stub DavRequest and pin down several results. A request with no query, or an empty one, gives the bare path without "?". A non-empty query is appended after "?". Default ports are omitted and other ports are kept. createUrl joins the host, the trimmed context path and the relative URL with exactly one slash. stripContextPath returns href unchanged for an empty context and cuts the prefix otherwise.